The Material3 bridge objects in this file carry opaque names such as h5_2, t0_2, r3_2, y_2, j3_2 and c2, and their members are a, c, O and w. Nobody can tell at a call site that r3_2.a builds a Scaffold or that ColorScheme.w is the packed error colour, so reading and maintaining the code that uses them is slow and easy to get wrong. These declarations should be renamed after what they wrap: TopAppBarDefaults, the top-app-bar lambdas, Scaffold, TopAppBar, CircularProgressIndicator, the error colour and the sheet-hiding lambda. Behaviour must not change.

Each declaration here wraps one Material3 piece. h5_2 exposes TopAppBarDefaults through a field a. t0_2 is a small lambda class whose invoke returns a fresh TopAppBarState(-Float.MAX_VALUE, 0f, 0f), and whose companion field O is pinnedScrollBehavior's default canScroll, always true. r3_2.a forwards to Scaffold. y_2 holds TopAppBarExpandedHeight in dp as a and has c for TopAppBar. j3_2.a calls CircularProgressIndicator and requires strokeCap to be 0. ColorScheme.w packs the error colour, and c2 is the suspend lambda that hides a SheetState. The comments already say what each one does, so the names are the only thing that is wrong.

I'll name each declaration after what it wraps. The objects become Material3TopAppBarDefaults, TopAppBarLambdas, Material3Scaffold, Material3TopAppBar, Material3ProgressIndicator and HideSheetLambda. The members become topAppBarDefaults, defaultCanScroll, scaffold, expandedHeight, topAppBar, circularProgressIndicator and packedError. This matches the Material3Icon object that already sits in this file, which probably gains an icon member in another file. The other files being cleaned up at the same time use the same pattern: packedOnSurface for packed colours, ModalBottomSheets for the sheet helpers, and field names that mirror the composition locals. I considered typealiases from the old names, but keeping two names for one thing would defeat the purpose.

Some things must stay exactly as they are. The @JvmField and @JvmStatic annotations, every parameter list and order, the unused constructor parameters on TopAppBarLambdas and HideSheetLambda, and the require on the stroke cap all stay. The comment above t0_2 mentions O by name, so it has to say defaultCanScroll. A few names stay short for now, such as ColorScheme.a and SheetState.b(). That is fine, as long as none of the new names collides with them or with another extension on the same receiver.

Every caller of the old names has to follow: users of r3_2.a, y_2.c, y_2.a, j3_2.a, t0_2.O, h5_2.a and ColorScheme.w, and every place that builds c2. The comment that points at DownloadStatusContent.java for the error colour suggests where to look, but I still need to search the whole project for each old identifier. Anything reached through Java interop changes as well, for example a Java-side static reference such as Material3Scaffold.scaffold. Anything that looks these classes up by name through reflection or string lookups would break without a compile error, so I need to check for those.

The main test is that the project compiles with no remaining references to the old identifiers. Beyond that, a screen using the Scaffold, the TopAppBar and the progress indicator should render as before. Dismissing the home sheet should still hide it. defaultCanScroll should still return true, and TopAppBarLambdas.invoke should still return a state with those default offsets.